The cancel screen's consumer still expects the old update types: order updates arrive as OrderUpdate (with the status read through OrderSnapshot), and the items list as ItemsUpdate. The streams feeding it now deliver PassengerOrder and CancellationInfoResponse, so its casts no longer line up. Align the consumer with the types it actually receives, keeping the screen behaving as before.

OrderCancelConsumer switches on its kind. Case 1 casts the value to OrderUpdate and closes the presenter. Case 2 casts to OrderUpdate, then casts again to OrderSnapshot to read getStatus, and closes on a close status or on a fall-back from STARTED to SEARCH. The default kind casts to ItemsUpdate and reads its items field. Related code around the cancel flow now works with PassengerOrder directly; OrderRepository.observeOrder, for example, returns PassengerOrder.events(). So the values reaching case 1 and case 2 are PassengerOrder, and with the old types the casts would throw ClassCastException. The items now probably come as a CancellationInfoResponse, which I will check still exposes an items field.

I will cast both order cases to PassengerOrder and call getStatus on it directly, since it has that method and the OrderSnapshot cast goes away. The default case casts to CancellationInfoResponse. The null-to-empty-list handling stays, so a null item list still shows as empty. The imports for ItemsUpdate, OrderSnapshot and OrderUpdate go. A test should feed each kind its new value type and check the close decision and the empty-list fallback.